The "nothing remembered yet" sentinel that composer callers compare against is reached under many different names across the codebase: EmptyMarker.empty, ComposerDefaults.EMPTY, RememberDefaults.EMPTY, SlotConstants.EMPTY, and others. This makes remember-style caching hard to read and easy to get wrong. Every caller should refer to it one consistent way.

In UninstallSourcesLambda, both remember blocks read composer.rememberedValue() and compare it to EmptyMarker.empty. One block is for the cancel button, keyed on routeRegistry and capturing colorScheme. The other captures entry. Each rebuilds its DispatchTask3, with ids 16 and 17, when the routeRegistry instance changed or the slot still holds that sentinel. Elsewhere the same sentinel shows up as ComposerDefaults.EMPTY, RememberDefaults.EMPTY, SlotConstants.EMPTY, Markers.empty, EmptyMarker.VALUE and so on. A reader cannot tell at a glance that they are one object. I settle on a single spelling, EmptyMarker.EMPTY, and point every comparison at it. I leave the aliases where they are for now, because removing them means tracking every caller, including files I have not touched yet.

The comparisons stay identity checks, so caching behaviour must not change. The one requirement is that EmptyMarker.EMPTY is the very same instance the composer returns for an unfilled slot. I still need to confirm that, because the sentinel is compared with ==. A test should compose once and check that each DispatchTask3 is created exactly once. It should then recompose with an unchanged routeRegistry and confirm the cached instance is reused.